The education screen's navigation step is written against types and methods whose names say nothing: the coroutine's entry points, the navigation controller calls and the options object all carry short, unclear names. Anyone reading or debugging it has to guess what each call does. Worse, the same short name means "run the coroutine body" in one place and "go back" in another. I want this handler to read in terms of the standard Kotlin coroutine and AndroidX Navigation APIs, like its sibling handlers, while behaving exactly as it does today.

Today `EducationNavigateCoroutine` extends `n5.h_2` and implements `t5.p_2`. Its `h` method builds a fresh instance through `l`, runs `n` with `h5.k_2.a`, and returns that value. In `n`, it first calls `a.a_2.f0(result)` on the incoming result. It then builds an `o0.B_2` with nine arguments and obtains an `o0.y_2` through `com.bumptech.glide.d_2.s(fragment)`. It reads the current destination with `f()` and acts only if that destination's `j_2` equals 2131362510 and the fragment is visible. In that case it fills a bundle with `dbIndex` and `type` and then either calls `l(...)` to go to 2131361915 or 2131361918, or calls `n()`. Afterwards it clears `isNavigating` and pushes `Boolean.FALSE` into `navigationState`.

The trouble is legibility, not behaviour. Nothing in the names tells a reader that `h` is the invoke, `l` is create, and the outer `n` is the suspend body. Nor do they say that the controller's `l` is navigate and its `n` is pop-back. Having `n` mean two unrelated things in one method is an easy way to misread the flow. The sibling handlers (`PersonDetailActionJob`, `LanguageToggleCoroutine`, `HomeNavigation`) move to the named APIs at the same time, so doing this one keeps the set consistent.

I'll map each piece one-to-one onto the real types:
- `SuspendLambda` with `Function2<Object, Object, Object>`, overriding `invoke`, `create` and `invokeSuspend`.
- `Continuation` for the continuation parameter.
- `ResultKt.throwOnFailure` for the result check.
- `NavOptions`, `NavController`, `NavHostFragment.findNavController`, `getCurrentDestination`, `getId`, `navigate` and `popBackStack` for the navigation calls.

I'm deliberately not adding comments beside the old names or wrapper methods, since that keeps the unclear names alive. I'm also not restructuring the branches, because the goal is to change no behaviour. Keeping the erased `Object` generics on `Function2` matches the existing `Object`-typed overrides.

Several details must survive exactly:
- The resource ids 2131361915, 2131361918 and 2131362510.
- The nine `NavOptions` arguments, including the four animation ids.
- The bundle keys: `comeFrom`, `loadAd`, `adCall`.
- Where `null` options are passed versus the real options object.

A null `actionType` still has to throw, now through `Intrinsics.throwUninitializedPropertyAccessException("actionType")`. The try/catch blocks around the full-screen navigation stay as they are. Two points still need a look. First, `invoke` now casts its first argument to `CoroutineScope`, so the scope the launcher passes must really be that type. Second, the `NavOptions` constructor with these nine positional arguments must be reachable in the Navigation version in use.

I also need to confirm that `d_2.s(fragment)` is in fact the nav-controller lookup, so that swapping in `NavHostFragment.findNavController` is equivalent. The returned type and the calls made on it point that way, but I'll check. Every caller that constructs this coroutine, or calls its old `h`/`l`/`n` methods, needs updating, and that still needs a look. The `navigationState.g(Boolean.FALSE)` call at the end stays unchanged.

A test should pin down each case while the current destination id is 2131362510 and the fragment is visible:
- `intArg` 0 navigates to 2131361915 with `dbIndex` and `type`. It passes the options object when `boolArg` is false and null when `boolArg` is true.
- `intArg` 11 navigates to 2131361918 with `comeFrom` set to "viewCV", `loadAd` set to "false" and `adCall` set to 1, again with options only when `boolArg` is false.
- Any other value pops the back stack.

Beyond those cases, the test should check four more things. When the destination differs or the fragment is not visible, no navigation happens. A null `actionType` throws. In the non-throwing cases, `isNavigating` and `navigationState` end up false. The method returns `Unit.INSTANCE`.